On the filter screen the "筛选出共N条正品" count can show the wrong number. When the price range or discount changes quickly, several count requests are in flight at once. Whichever answers last sets the title, even if it belongs to an older selection. The title should always reflect the user's latest filter choice.

Right now init() clears to_init and starts a thread. The thread writes the response into the shared field mTotalClass, then posts a runnable that reads mTotalClass and sets check_title. That causes two problems. First, responses can arrive out of order, and the to_init check only catches a change that is still pending when a response returns. It does not catch a newer request that has already started. Second, because mTotalClass is shared, a later response can overwrite it before an earlier runnable reads it. HomeProductActivity, DanPinsActivity and SearchResultActivity handle this with a request counter, so I follow the same pattern here.

I add an int requests field. init() captures ++requests. The thread keeps its result in a local final total, and the UI runnable sets the title only when total is non-null and request still equals requests. Both the increment and the compare happen on the UI thread, so the counter needs no synchronization. A null result still leaves the title unchanged. The to_init guard stays as it is.

Whether mTotalClass is still read anywhere else needs a look. A test should start two requests with the first one answering last, and check that the title shows the second request's sum.